Several local names and parameters in the menu activity mislead the reader. In setTopFragment, the variable that holds the top menu fragment is called leftMenuFragment. isInState takes an argument list called paramVarArgs, which says nothing about its contents. A maintainer reading the code has to work out each time that one is the top fragment and the other is a set of state names. These names should say what the values are, and behaviour should not change at all.

Right now setTopFragment puts the fragment it gets from GuiceIngector.getInstance(MenuTopFragment.class) into a local named leftMenuFragment. It only does that when mModel.isCurentStateIncludeParentIn("DRV_STATE_MENU") holds. It then replaces R.id.dashboardTop with it, adds the transaction to the back stack and commits allowing state loss. The "left" in the name is plainly wrong, because the container and the class are both "top". isInState(String...) loops over paramVarArgs and returns true when an element equals the current state or mModel.isStateHasParent(s) is true. A null argument returns false, and a null element throws. Its javadoc repeats the vague name. I will rename the local to topMenuFragment and the parameter to states, and update the @param and @return text to match.

This is purely a local rename inside one class. A parameter name is not part of the call signature, so callers of isInState are unaffected. The local is private to the method. I am deliberately not touching the misspelled isCurentStateIncludeParentIn or GuiceIngector. Those are names on other types, and renaming them would spread into more files. The same kind of cleanup is happening in the fragment classes alongside this, such as className becoming parentState and mTask becoming task. No test needs new assertions. The existing behaviour should still compile and run the same way: the top fragment appears only under DRV_STATE_MENU, and isInState keeps its null and parent matching.